SaveImageTask no longer matches the classes it works with. It still reads the layout's slot list and the ad manager's loaded-ad field under their old names. The layout now calls the list `holders`, and the ad check now goes by `schedule`. The task should build again, show the slot menu buttons after saving, and pick the right share path.

When saving finishes, SaveImageTask loops over the current layout's FrameViewHolders and sets each menu button back to VISIBLE. It then hands the saved uri onward. If the lifecycle helper has an ad loaded, it sets a close callback. Otherwise it shows an AdDialog when AdManager has an ad ready, or falls back to mn0.j. The layout's collection is now named `holders`. The runnables that hide the menu buttons before capture already iterate `currentLayout.holders`, and so does the grid-save path in BackgroundTask. This task still iterates `slots`. The AdManager guard reads `loadedAd`, and I'm switching it to `schedule`, which I take to be that manager's field now.

The fix is just to rename these two references. Nothing in the control flow changes. I still need to check that `schedule` really means the same thing as "an ad is ready" for the non-null test. If it doesn't, the AdDialog branch would run at the wrong times. A test should confirm that every holder's menu button is VISIBLE again after saving. It should also confirm that the dialog path versus the mn0.j path depends on whether `AdManager.schedule` is null when no lifecycle ad is loaded.